The rank-up progress view calls its animation view and Timber through unclear single-letter methods instead of their public APIs. Other screens share the problem. This makes the code hard to read, and it probably does not build against the real libraries. The view should load and play its rank animation and log at debug level using the standard, readable calls.

In the animation-loading try block, blank data throws an IllegalArgumentException. The catch removes rankAnimationChangeLayoutListener from the progress view again, so nothing reaches the caller. Non-blank data goes to animationView.w(data.toString(), null) and then u(). The dialog's URL loader uses a different letter, and this view passes the data straight through. So I read w as loading animation JSON from a string, which maps to setAnimationFromJson, and u as playAnimation. The exception text still says "url", so the source of data needs a look. I'm leaving the message and the catch path as they are.

The two logging calls in startRankAnimation use Timber.a. They become Timber.d with the same messages. The same renames have to happen wherever these forms appear across the app. A build check catches any left behind. A test should confirm that blank data removes the listener without throwing, and that valid data loads and plays the animation.